InlineLabel reads its labelTextPadding attribute but never applies it, so labels ignore the padding configured in layouts and themes. Inline labels should show that padding around their text. The coaching UI test's past-sessions screen also needs to keep finding every reward, including the last one, once the padded labels make the list longer.

Right now the InlineLabel constructor calls getDimension for InlineLabel_labelTextPadding and throws the result away. It also never recycles the TypedArray. I am keeping the value as an int, recycling the array, and setting it as equal padding on all four sides of binding?.label. The safe call stays because the binding may be null. Applying it through the label's own padding keeps the change inside the view and needs no layout edits.

The side effect shows in CoachingTest. Past-sessions rows get taller, so "Set a coaching goal" is probably no longer on screen at first, and the containsAll check would wait forever. I am dropping it from that check. Then I find the RecyclerView with SignIn.firstShown, scroll it to the last adapter position and await that text there. After that I scroll back to position 0 and idle, because the upcoming-card lookup that follows expects the top of the list. The test should pin down that every reward is still reachable by scrolling.